The validation dialogs in the hide-number screen get their fragment manager through an unclear single-letter call, q(), unlike the readable framework names the app normally uses. The code should use the standard fragment API names so it is readable and maintainable, keeping the dialogs behaving as they do now.

In HideNumberFragment there are three validation failures: an empty number field, a number shorter than 10 characters, and a number that is not valid. Each one builds a MessageDialog, puts msg_id and title_id into a Bundle, calls setArguments, and then shows the dialog through q().getFragmentManager(). The name q() is unclear. From how it is used, it probably returns the hosting activity. Every other call around it already uses standard names like setArguments, so q() stands out and makes the code hard to follow. I'll replace it with getActivity().getFragmentManager(). That keeps the same activity-level manager the dialog uses now, so behaviour should not change.

I am deliberately not switching to the fragment's own getFragmentManager() or to the support manager. Either one would change which manager hosts MessageDialog, and that is a separate decision. The same q() pattern and other short names like k(), s() and dialog.a(...) also appear in the sibling fragments. They need the same renaming so the whole set compiles consistently. For tests, I want to check that each of the three invalid-input cases still shows its dialog with the matching message and title and returns false, and that valid input returns true.